Several problems show up in online quick draft. If I play a local draft first and type player names, the next online match can show one of those typed names instead of my signed-in name. If I tap quick match and then back out before anyone joins, a player who taps quick match later can still get paired with me although I have already left. When the opponent leaves, dialogs can stay open over the menu. The winner backgrounds on the result screen can end up faded. Online matches should always use my real name, respect my leaving, and end cleanly.

The online draft tests currently start two activities on the quick draft menu, match them, and play through. `wholeMatch` only checks that the two names differ before matching, so it never covers a session where the name was already changed. The local draft flow lets the user type names into `input_name1` and `input_name2`. My guess is that it writes one of them into `activity.myName`. The online side then reads `myName` when it shows `myPlayerName` and when it tells the opponent who it is. To fix this, `PlayOnlineHelper` should set `activity.myName` from `client.getDisplayName()` at room start, next to where it already sets `opponentsName`. Each online match then begins with the signed-in name, whatever the local draft left behind.

I will extend `wholeMatch` so it reproduces this path. It records the signed-in name, opens the local draft from "menu" and fills in "Ann" and "Bob". It makes four picks with `DraftTest.choose(0)`, backs out, and goes to quick draft. After `quickMatch` it checks that `a.myName` equals the recorded name. At the end it checks that `myPlayerName` shows the same name. That covers both the field and the view the user sees.

The waiting-room case gets its own test. A taps `quickmatch_iv` and presses back, the looper idles, then B taps quick match. A must stay on "menu" and B must remain on "onlineDraftMenu" and not be pulled into a match. The service probably outlives the test, so B presses back at the end to leave its own waiting room. Otherwise later tests could match against a stale B. Making this pass probably means leaving the room, or cancelling the pending match, when the activity navigates back. I still need to check how the back handler and the room listener work together.

In the opponent-left test, after the toast and the return to "onlineDraftMenu", I will check that no shown dialog is still showing. Leftover dialogs would cover the menu and could be tapped by accident. The fix probably belongs wherever the opponent-left callback runs, so that it dismisses anything the match opened.

On the result screen, the test taps `nationlayout` before idling 11 seconds, then checks that `winnerbg` and `winnerbg2` have an image alpha of 255. This is the same check the other tests now make on `save_iv`, the bench card after a switch animation stops, and the pack's big card. An animation that fades an image and never restores it leaves the view faded. In this match the tap on `nationlayout` probably starts such an animation, so the check fits here.

There is one test-side detail. Both `listOf` and the loop that taps `savedraftrewardsbtn` walk `ShadowDialog.getShownDialogs()`, and tapping or showing a dialog can change that list during the loop. I will iterate over a fresh `ArrayList` copy in both places so the loops cannot throw a concurrent modification error. The new "nothing showing" loop only asserts and does not modify the list, so it can read the list directly.